The converter that turns our mail model into JavaMail messages no longer compiles. MessageHeader's accessors have been renamed, and the old getters for from, to, cc, bcc and sent date are gone. This converter needs to read the header fields under their current names. Outgoing and stored messages should keep the same sender, TO/CC/BCC recipients and sent date as they have today.

Today, when building the JavaMail message from a DispositionMessage, the converter calls getFrom, getTo, getCc, getBcc and getSentDate on MessageHeader. The header model now exposes these fields as getSender, getRecipients, getRecipientsCC, getRecipientsBCC and getDateSent. The reverse converter fills the header through setSender, setRecipients, setRecipientsCC, setRecipientsBCC and setDateSent, and the compose screen uses the same names, so the old getters no longer resolve here. I could bring back deprecated aliases on MessageHeader. I'd rather follow the rename so there is one name per field, so I'll change the calls in place.

This is a pure rename with no change in behaviour. The same values go to setFrom, the three addRecipients calls and setSentDate. The null check on getReplyTo and the disposition-notification handling don't change. The null handling inside convertToJavaMailAddressArray is untouched, so a header with no CC or BCC behaves as before. Other users of the old accessor names across the project still need a look. A round-trip test would pin this down well: convert a MimeMessage into the header model and back. Then assert that From, TO, CC and BCC, including an empty CC, come out the same, and that the sent date is preserved.